Lambdas and handlers across the codebase return the unit value through a local alias, `ug.Unit` with field `a` or `ug.r_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and inconsistent. Every unit return should go through `kotlin.Unit` and `Unit.INSTANCE`.

`TotalDurationChangeHandler` takes a new total duration and updates the feature flow. It loops on `featureFlow.h(currentValue, copy$default(...))` until the compare-and-set succeeds, then returns `Unit.a`, with `Unit` imported from `ug`. Other files reach the same singleton as `ug.r_2.a` or `r_2.a`. That gives one value three names, and none of them is the `kotlin.Unit.INSTANCE` that readers and Kotlin interop expect.

Here the fix is only to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The update loop and the `copy$default` call stay the same. I won't wrap this in a helper, because a shared helper would just add another alias. The same swap goes into every lambda that returns the alias, including the locals like `ug.r_2 unit = ug.r_2.a` in switch-based lambdas. Afterwards I should check whether anything else still uses `ug.Unit` or `ug.r_2`. Any caller that compares a returned value by identity to `ug.r_2.a` also needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the state still gets the new total duration.